Choosing a country or region in settings should save it to the user's account on the server, close the picker, and mark that region as the user's when the picker is opened again. Today the choice does not reliably behave this way, and the settings row shows a locally kept country.

Right now the Country / region row in the settings list built by `CacheRefreshViewModel` takes its subtitle from `settings.data.country`, wrapped in `UiText.Str`. That is a local settings value. Once the region comes from and is saved to the server, that subtitle can probably disagree with the account's real region. So I drop the subtitle and keep only the navigation to `Screen.CountryRegion`. I am not keeping it in sync from two sources. The picker becomes the place where the current region is shown. Whatever else reads `settings.data.country` still needs a look.

In `CountryRegionCell` I replace `clickable` with `selectable(selected = model.isSelected)`. This keeps the same click callback and also exposes the selected state to accessibility and to tests. A test should sign in and open the header, then settings, then the row. It should search "Germ", tap Germany, and wait until the account's region on the server is "DE". It should check that the picker has closed, then reopen and search again and find exactly one Germany node that is selected. The bottom bar covers the header in the test window, so the test sends clicks as semantics actions.